The manifest parser builds engine states and manifest results with named arguments that no longer match those classes' parameter names. The call sites need to match the current names so the module compiles and each argument still means the same thing: activation method NONE, and installed false for failed manifests.

The parser creates a PalEngineState in two places, once from the manifests list and once for the assembled profile, passing activationMethod = PalCommandActivationMethod.NONE by name. It also records each failure as a PalManifestResult with success = false, the Failed installation detail, and the caught exception. The companion classes are probably being reworked so that PalEngineState takes that value as level and PalManifestResult exposes manifestInstalled in place of success. Named arguments break on a rename, so these call sites have to follow it. I keep the names rather than switching to positional arguments, because the order of parameters in those constructors still needs a look and names guard against silent swaps.

No behaviour changes. The same NONE value is passed, failures still go only into manifestProgress, and manifests are still deduplicated by name before the profile is built. Other readers of success or activationMethod, such as consumers of PalUpdateCompleteResponse, probably need the same update. A test should check that a broken manifest yields a result with manifestInstalled false and the Failed detail, and that the engine's level is NONE.